The transport-list test that deletes every finished upload cannot reliably find the page's bottom bar (the bar itself, the select-all checkbox and the delete button). It only matches views that sit directly under a candidate page, so it fails when those controls are nested deeper in the layout. The test should find these controls wherever they sit inside the page, so it keeps checking that delete-all empties both the list and the database.

Right now the test starts at the parent of the uploaded list and climbs ancestors until the `own` helper finds a view with `velravik_cloud_downlist_bottom_del_btn`. `own` only looks at immediate children. If the delete button sits inside the bottom bar (`velravik_cloud_downlist_bottom_rl`) or any other wrapper, it is never a direct child of any ancestor. The loop then climbs past the real page and probably ends in a cast failure or a null parent. The same depth limit applies to the checkbox and the visibility check. The helper was written that way on purpose, because its comment says list rows hold views with the same ids.

I plan to drop `own` and use `page.findViewById` for the loop condition, the visibility assertion, the select-all checkbox and the delete click. It searches the whole subtree, which matches how the layout actually nests, and it removes a helper that existed to skip the views of the same ids in list rows. The cost is that findViewById could return a row's view with the same id before the page's own one. In that case the climb would also stop too early. I still need to confirm that the rows of the uploaded list no longer inflate these bottom-bar ids, or that the bar is reached first. The test should still pin down that the bar is visible, and that after select-all and delete and idling the main looper the adapter count is 0 and `getUploadedTransportFileList` is empty.